The Go Premium screen's reviews block should be driven by remote config: each review is a title, a date and a comment as plain text. The bundled fallback list of five reviews, used when no remote reviews are available, still holds unresolved string-resource references instead of ready text. The defaults and the remote reviews should have the same shape, so the screen can show either one the same way and the gopremium feature builds and renders consistently again.

Today the default list in AppReviewsModel builds five AppReviewModel entries. Each entry wraps the title, date and comment string-resource ids in Text, so resolution happens later. The view model now builds reviews straight from remote config with AppReviewModel(it.title, it.date, it.comment), with no Text wrapper. That suggests the review fields are probably plain strings now and the old defaults no longer match. I still need to check the AppReviewModel declaration to confirm this.

I could wrap the remote values in Text instead, the way usps does with Text(it), and leave the defaults alone. But the screen state and the view model already pass AppReviewModel lists around as-is, so it is simpler to make the defaults plain strings too. A default constructor argument has no Context, so I resolve each string through App.context.getString and drop the Text import. The cost is that the strings are fixed when the model is created. A later locale change will not update them. Creating the model before the application context exists would probably fail, so I need to check where AppReviewsModel is first constructed. The entries keep the same order: review 1 to 5, each with title, date and comment.

The surrounding gopremium code needs matching updates. GoPremiumScreenState.Result gains ctaText, reviews and isOnboardingFinished. The activity reads isUserEligibleForTrial as a property and uses the renamed arguments. A test should check that the default AppReviewsModel holds five reviews whose title, date and comment match the go_premium_review_N resources in order. It should also check that reviews mapped from remote config keep their title, date and comment unchanged.